Since the mod's id became "voidscythe", the client key bindings no longer work: the jutsu keys, such as the one bound to R, and the ninja card key never register or respond. They should register and fire again under the new id.

KeyBindings holds two Forge subscribers, both tagged with modid "quavivel". The outer class is on the MOD bus and registers mappings such as SPECIAL_JUTSU_1 and NINJA_CARD. The nested Handler is on the game bus and tracks hold flags, so release messages reach the server. Forge probably attaches an annotated subscriber only when its modid matches the mod being loaded. With the id now "voidscythe", neither class is picked up, so the keys are missing from the controls screen and presses do nothing. The fix is to set both annotations to "voidscythe".

I keep the string literal because every other client subscriber spells the id the same way. Those subscribers need the same edit, including the overlay, particle, dimension-effect, animator and NYDO classes. Some ResourceLocation values still use the "quavivel" namespace. That is a separate asset-namespace question, and I still need to look at it. For a check, start a client and confirm R appears under the mcreator category. Then confirm that pressing and releasing it reaches Handler.